Silent-auth providers are still fetched through the old auth API accessor, while the rest of the auth code is moving to the config bridge. Their loading should go through the config bridge too, and keep the same caching, default entries and error fallback.

Today `getSilentAuthProvidersSingle` asks `SuperappBridges.api.auth` for the providers. It chains calls whose short names (`n`, `z`, `c`, `C`) are unclear, but they act as success caching, error fallback, a blocking get and a subscribe. When `canBeRequested` is true and `cachedProviders` is null, the blocking path returns the fetched list plus `defaultProviders`. `requestProviders` subscribes with `onProvidersLoaded` and `onRequestError`, and does so only while the cache is empty. The login-enabled observer, exchange-token info and the authenticate and check-token calls all move to `getConfigBridge()`. Leaving this one file on `api.auth` would keep that accessor alive for a single caller, so I switch it to `getConfigBridge().getProfilesList()`. I also spell the chain as plain RxJava: `doOnSuccess`, `onErrorReturn`, `blockingGet`, `subscribe`.

The order of the chain matters. Because `doOnSuccess(::cacheProviders)` comes before `onErrorReturn(::emptyProvidersOnError)`, the error fallback is probably never cached, so a later call can retry. I still need to check that `getProfilesList` really returns `Single<List<VkAuthSilentAuthProvider>>`. A test should check three things. The blocking path returns fetched providers plus defaults. A filled cache stops any further request. A failed fetch leads to the fallback result and leaves the cache empty.